When the RN "browsePhotos" call opens the image preview after an earlier "browsePhotosCY" call, the preview shows the old attachments instead of the ones just passed in. The attachments passed with the intent should always be shown, so users page through the right photos.

Right now ImagePreViewActivity reads the "attachList" extra only when the static attachlist is null. That static field persists across instances until something resets it, and browsePhotosCY sets it before starting the activity. So after any browsePhotosCY call, a later browsePhotos launch ignores its own extra and pages through the stale list. I could clear the static somewhere on exit, but whether every exit path would reach that reset still needs a look. It is simpler to let the extra win. I read the extra first and assign it to attachlist only when it is non-null. That keeps the browsePhotosCY path working, since it probably passes no extra and relies on the static.

The requirement that one of the two is non-null, because of size() later, stays the same. I'll update the field's doc comment to match. The test should pre-fill attachlist with a different list of three, then launch with a two-item extra and check that paging and the counter follow the extra.